The MIDlet's startup code still writes fonts into `Renderer`, and it sets the cheat and URL properties on `GameState` fields that no longer fit the rest of the game. Font and drawing state now belongs to `Canvas2`. Its role-based fonts (text, dialog, small, number, score, timer and so on) must also be set up before anything draws, or screens will hit null fonts. The same applies to the `GameState` fields for the "cheat" and "gmg_url" app properties. Startup should leave every font and these two flags ready, under the names the rest of the code uses.

Right now the startup method loads `/res.dat`, calls `GameState.init()` and `StaticData.init()`, then builds the bitmap fonts into static fields on `Renderer`. These are black, red and white from resources 937/938, an alt font from 939/940, and six image fonts with negative ids -941 through -951. It picks fontBlack as current and sets `mode = 0` on imageFont951 and imageFont941. Last, it reads "MIDlet-Version" (defaulting to "1.0.0"), "cheat" and "gmg_url". The new `Canvas2` class declares all those same font fields plus role fonts like textFont, numberFont and timerFont. Nothing fills the role fonts unless startup asks for it.

I'm keeping the constructor arguments and the order of creation exactly as they are. I'm only pointing the assignments at `Canvas2`, and after the two mode tweaks I call `Canvas2.initFonts()`, which maps the role fonts onto the ones just built. The call has to come after creation, because initFonts copies references, and a call made earlier would capture nulls. I could set each role font inline in the MIDlet instead. But `Canvas2` already documents initFonts as the thing to call right after font creation, so keeping the mapping next to the fields avoids two places that could drift apart.

`GameState` now exposes `cheatMode` and `extraUrl` in place of `cheatsEnabled` and `gmgUrl`. I'll assign "cheat" != null and the raw "gmg_url" value (which may be null) to them, and the version fallback stays as it is. Any other code still reading `Renderer` fonts or the old `GameState` names probably needs the same rename, so I still need to look over that. A test should check that after startup every `Canvas2` role font is non-null and matches the expected base font, that currentFont is fontBlack, that both image fonts have mode 0, and that cheatMode follows whether the property is present.